The content drawer's listener API and everything that feeds it use an event type called SectionEvent2. The name says nothing about what the events are for, and the trailing "2" suggests a throwaway duplicate. These events cover drawer-level happenings: top-level or sections invalidated, and failures to fetch or parse sections and services. The type should carry a name that says it belongs to the content drawer, so readers and the phone and tablet drawer activities that observe it can tell at a glance what they are subscribing to.

Today ContentDrawerManager keeps an ObservableSource typed on SectionEvent2. addListener, removeListener and notifyListener all take an Observer over that type. notifyListener sends TOPLEVEL_INVALIDATED right away, carrying items when the manager is both initialized and sectionsLoaded. Otherwise it sends null and calls invalidate. invalidate either notifies with items or starts a ContentGuideLoader. The loader thread and the sections.json and services.json callbacks post SECTIONS_INVALIDATED, TOPLEVEL_INVALIDATED, and the FAIL_PARSE and FAIL_FETCH variants through owner.listeners.

The trouble is only the name. The event set is specific to the drawer, so I am renaming the type to ContentDrawerEvent and keeping every constant name and every call the same. I could alias the old type or keep both types, but that would leave the vague "2" name in use. A clean rename across all users is simpler. Generics make it complete: every field, parameter and local typed on the event must move together, or the code will not compile.

Beyond this class, I need to update the loader, both JSON callbacks (including the tablet-versus-phone choice of SECTIONS_INVALIDATED or TOPLEVEL_INVALIDATED), and the sectionsObserver fields and imports in the phone and tablet activities. The event type itself also has to be renamed. I still need to search for any other references. Behaviour should be unchanged. A test should check that notifyListener still hands TOPLEVEL_INVALIDATED with items once loaded, and null before that, and that parse and fetch failures still reach observers with their payloads.